TableBFragment still gets its data service through the old application accessor, `MyApp.instance().dataService()`. Other screens are moving to a single component-based access path. This fragment should fetch its data service the same way, so the codebase stays consistent and keeps compiling once the old accessor goes away.

Right now TableBFragment reaches the data service in two places through `MyApp.instance().dataService()`. One is the `dataService` property initializer. The other is an inline call inside the `GameSettings.isLogin()` branch, which requests page 10 of the advertising-by-page data for the in-game red packet advert. Several other fragments are being switched to `MyApp.appComponent.dataService()`, and the scattered `instance()`, `get().restful()` and `component().api()` accessors are being retired. So this file has to follow or it will break.

I'll keep the change to swapping the accessor in both spots. I won't reroute the inline call through the existing `dataService` property. That would be tidier, but it goes beyond a mechanical migration. Behaviour should stay identical: same request, same `flatMap`, and the same subscribe handling, where an empty image URL hides the button. I still need to check whether other parts of this file use the removed accessors or package paths that are moving. A build plus a check that the red packet button appears or hides as before would pin this down.